The functional tests can only log in users that are already in the backend store, looked up by ID. That makes tests share identity and state. New tests for feed row actions and comments need a fresh, named user per test. They also need a dependable way to reach a list row that may be off-screen before clicking it.

Right now the login helper in the base test class takes a userId and reads an existing Store.User from the backend. It then fills a User bean and sets the UserSession fields, which mirrors what UserModel.login does on success. Tests that like, subscribe or comment would change that seeded user's records, for example in ups, downs, subscriptions or comments. Results could then leak between tests. So I am changing login to take a display name and create a new Store.User. It gets a unique userId built from "u" plus System.nanoTime() and is put into store().users. Everything after that stays the same. Callers then assert on me.getId() and the nickname, for example that a comment's author shows as the name passed in.

Rows in a ListView exist only while they are visible, so getChildAt(i) is wrong for a row lower in the list. The new row helper calls setSelection(i), idles 100 ms, and returns the child at i minus getFirstVisiblePosition(). Tests should call row again after each click instead of holding an old View, because the views are recycled.